Several list screens copy the same private helper to turn a server count string into an int. The helper treats an empty or non-numeric value as 0. Each screen then increments praise, comment or share counts after returning from a detail screen. The duplicates could drift apart. One shared helper should do this job, with the behavior unchanged everywhere.

Today BrownBabyActivity has its own private static parseCount. It wraps Integer.parseInt and returns 0 on NumberFormatException. In onActivityResult it is used to bump the prise, comNum and shareCount strings by one. BringOldActivity, FamilyInstructionsActivity, TeamDetailActivity, MentalHealthActivity, ThinkHealthBaseFragment and MemorialFragment each carry a copy that differs at most in its parameter name. A single static method on the existing Tool utility class fits better than a base-class method. The callers are split between IBaseActivity and IBaseFragment subclasses, so a base-class method would have to live in two places.

The shared method has to keep exactly the same semantics. An empty string, such as optString returns for a missing key, gives 0. Non-numeric text gives 0. Normal digits parse as before. I should also check how null is handled. Integer.parseInt(null) throws NumberFormatException, so it also yields 0 today, and that should stay true. Every screen drops its private copy and calls Tool.parseCount, and Tool needs importing where it isn't already. A unit test on Tool.parseCount should cover "7" giving 7, "" giving 0, "abc" giving 0 and null giving 0.